Thread-context elements in coroutine contexts are not handled correctly. Looking up the single thread-context element can come back empty, or pick the wrong one, depending on what follows it in the context. When several elements are installed, the previous thread values are lost, so thread-locals are not restored correctly afterwards. Both need fixing so thread state stays consistent across coroutine resumes.

In the fold lambda, case 12 ignores the accumulator in arg1. It returns the current element if it is a ThreadContextElement and null otherwise. The fold's result is therefore decided only by the last element visited. A context whose thread-context element is followed by any other element yields null, and with two such elements the later one replaces the earlier. The fix is to return arg1 as soon as it is non-null, so the first element found is kept. I keep the instanceof check for elements visited until one is found.

The default case calls updateThreadContext but throws away its return value, and it writes Unit.INSTANCE into state.values. Whatever later restores each element from that array probably hands Unit back instead of the previous thread value, so thread-locals are not put back as they were. Storing the returned old value at the same index fixes this. The index bookkeeping, and the rule that values and elements must have room for every element, stay as they are. A test should check two things. A context with a thread-context element followed by an unrelated element should still find that element. After an update and restore with several elements, each thread-local should hold its original value again.